When I open the processing screen for a thought I have just saved (the processing/{id} route), the screen does not organise that thought. It sends only the text, without the thought's id. So the server organises it without the route's own record, and the feed may not show my saved thought as processed. The suggested todos also never show up as readable rows with a working 全部确认. Opening processing for a saved thought should organise that same thought and list its suggested todos by title. Tapping 全部确认 should confirm them, and the home feed should then show the thought once, marked processed.

Today `organizeText` in the processing view model calls `dataRepository.processThought(rawText, null, materialType = mode)`. The local thought id never reaches the server, even though the screen was opened for a specific thought through the route. An existing clarify test only talks around this: its comment says processing sends the text without the local id. The fix is to pass `thoughtId` so the server organises the route's own thought. Making the server match thoughts by text is the other path the code hints at, and it is fragile. The clarify comment then needs rewording to say the organised thought is the route's own.

The screen side is thin too. `ConfirmCardContent`'s body draws nothing. `TorriTroSlots.confirmAllLabel` points at the empty `LOST_CONTENT`, so no 全部确认 text reaches the tree and a test can't tap it. I'll have the card draw the todo's title and time text. It shows priority and duration only when they are non-empty, and a confirm button labelled with the package's 确认 content only while the todo isn't handled. The confirm-all label will take `ThinkingRoadmapComposables.CONFIRM_ALL_CONTENT`. That label is the processing screen's own, for its pending-schedule row, so I should check it reads correctly there.

The new deep-link test saves a three-sentence thought through `HomeViewModel.dataRepository.saveThought` and navigates to processing/{id}. It waits for 全部确认 and checks that two todo titles appear. After tapping 全部确认 it waits until no todo on the server is SUGGESTED. It then pins that the user's thoughts hold only that id with status PROCESSED, so the server made no duplicate thought. Finally, after popping back, the home feed's thoughts must be exactly that id, marked processed.